Two tests in the suppliers-and-account jobs suite don't match what the screens and the test backend actually do. The company-user details test waits on a loose signal, a field merely containing Eve's email, and checks the admin toggle awkwardly. The invite test assumes nobody has been invited yet, but the fixture data already holds an invited user, Gina Hall. Both tests should wait for the screen's own data to load, expect the full invited list in its real order, and read cleanly with plain imports. That way they fail only when the jobs themselves break.

The company-users test opens Eve's row and waits until `edtUserName` contains "eve@example.com" and the status spinner holds four entries. A "contains" check on that field only loosely shows that her details have arrived. It does not confirm the screen has filled the field that identifies her by name. I want the wait to pin the exact value the screen should show, so I'll wait for `edtName` to equal "Eve Green" together with the four statuses. That makes it clear the details request for this user has finished before I read the selected status. If the field is empty or shows someone else, the wait fails with a readable "her details" message instead of passing early.

The admin check is currently written as `assertTrue(!...isChecked())` with a fully qualified `android.widget.ToggleButton` cast. It works, but `assertFalse` says the same thing directly. Importing `ToggleButton` and `assertFalse` makes the expectation readable: Eve starts as a non-admin, and the test then taps `tglAdmin` to promote her. The same applies to the `unnamed.CompanyItem` and `unnamed.UserStatusItem` casts scattered through the file. I'll import both classes and drop the qualifiers. Their package name is odd, but it is what the project uses. I'll also remove the stray blank line between the java.io and java.util imports.

The invite test is where the expectations are actually wrong. After sending Lucy's invite, it reopens `InviteUser` and expects exactly one row, with Lucy at position 0. The backend fixture already contains an invited user, Gina Hall, so the list holds two rows once Lucy is added. Gina comes first, probably because the list follows insertion order in the test data. The test should expect a count of 2, with Gina's name at row 0 and Lucy's name and email at row 1. Checking Gina explicitly also confirms that inviting someone doesn't drop or replace existing invitations.

There is also an ordering issue on the first visit to the screen. `InviteUser` loads its invited-users list in the background when it opens. If the test types and taps send while that load is still in flight, the request can overlap with the invite. The list might then refresh at an unexpected moment, and the later assertions would depend on timing. So before typing, I'll wait on the first screen's `listUserCustomers` until its adapter exists and reports one entry, Gina. That also pins the starting state, so the later count of 2 clearly means "one more than before" and not just a coincidence.

I considered keeping the single-row expectation and clearing the fixture's invite instead. But other tests probably rely on the shared backend data, and a pre-existing row is the more realistic case to cover anyway. A waitFor on the second screen alone would also not fix the first-screen race.

Elsewhere, the shared `waitFor` in JobTest now allows 30 seconds, and sign-in waits for the server's menu configuration. These tests use both, so no local timeouts are needed. With the changes, the test pins down four things: Eve's details show her name and a Pending status, her admin toggle starts off, the invite list starts with Gina alone, and after inviting Lucy both appear with Lucy's email under her row.